The model classes for services, tasks and incidences use field names that do not match what the fields hold. A service's status sits in `type`, and an incidence's concept sits in `code`. Tests and app code are hard to read, and mistakes are easy to make. The fields should be renamed to say what they mean, with behaviour left unchanged.

In this incidences test, the saved incidence is read back through `getIncident(1000)`, and the test joins `s.code`, `s.name`, `s.value` and `s.note` into a string to compare. From the expected text, `code` holds the concept ("+Peaje", "Rueda pinchada"), `name` holds the subject ("Remolque") and `value` holds the amount (12.5, 30.0). The other models have the same problem. `Incident.type` carries the status letter "I" or "F". `title` is the tasks-done flag. `Journey.note` is really "finished". `returnTime` is the real time. The cause is plain naming drift, so the fix is a pure rename: concept, subject, amount on the incidence model, and status, tasksDone, type, tirCode, reference and the like elsewhere. I will keep `note` on the incidence because it does mean a note.

A rename touches every reader, so the model classes, their JSON parsers, the adapters and the controllers probably all need updating in the same pass. Everything must still compile and map the same JSON keys. The tests should show that values are unchanged under the new names. Here that means the concept/subject/amount/note string stays "+Peaje Remolque 12.5 AP-2" after saving, and "Rueda pinchada Remolque 30.0" after editing.